The methods on the music playback service interface are named for things they do not do. A call to clearQueue() pauses playback, hasPlaylist() reports whether music is playing, and getArtistName() returns the album name. Several equalizer, volume and resume-flag calls hide behind queue or track names, and the doc comments describe the wrong behaviour too. Anyone writing widget or client code has to know the real mapping by heart, and mistakes slip through silently. The interface and its documentation should say what each call really does. Wire compatibility and behaviour must stay the same.

Right now the interface declares dozens of methods whose names and doc comments don't match the work done behind them. The binder shows this clearly. getSongsByPath delegates to getFolderSongs, getRecentTracks returns getAllSongs, getFavorites returns the recent list and getArtists returns the favourites. hasPlaylist returns service.isPlaying(), clearQueue calls service.pause(), togglePlayback calls service.playNext(), and release calls service.stopPlayback(true). getArtistName returns service.getAlbum(), and getCurrentTrackId returns service.getAlbumId(). The proxy is just as confused: its getPosition and getDuration sit in each other's slots. The doc comments are wrong in the same way. getDurationOf's comment describes a different operation from what the service probably does with a long argument, which looks like a seek. The old setNotificationVisible appears to be the mute toggle.

The cause is naming, not logic. The transaction codes in the stub, the order the proxy writes parcels in, and the service methods they reach all look consistent with each other. Only the Java names on the interface, stub, proxy and binder are misleading. So I'd rename rather than rewire. If I changed dispatch to fit the old names, the transaction numbers would shift and behaviour would change under every existing caller. Renaming keeps the bytes on the wire the same and only changes what the source says.

I'll also reorder the declarations so they follow the behaviour groups. The interface order probably follows the transaction sequence, and reordering makes the mapping easier to check, though I should confirm that against the stub's case numbers. The interface descriptor string the stub enforces stays as it is.

The tricky part is name collisions, because many of the correct names are already taken by other methods. isPlaying, pause, stop, setLooping, setMuted, getPlayMode and getQueuePosition each exist today on a different slot. isPlaying is currently the no-argument boolean that is really "refresh media manager". The existing setMuted really marks the list dirty. getQueuePosition(int) is really a band-level getter, and the real queue position takes no argument. The renames form chains, so they have to land together in one pass across the interface, stub, proxy and binder, or the build will hit duplicate or mismatched signatures. Signatures stay the same except for the one arity difference around getQueuePosition, which I need to check at each caller.

Besides the stub, proxy and binder, every client that calls through this interface needs updating. That includes the widget code and anything bound to the service. Callers that used an old name on purpose for its real effect, for example calling clearQueue to pause, have to move to the new name. Callers that used a name believing the label, for example hasPlaylist expecting a queue check, are probably latent bugs that I should look at one by one rather than translate blindly. I also need to recheck each doc comment against the service method it reaches. The seekTo comment says the position is kept within the track length. The adjustVolume comment says the arguments are a stream type, an index and flags as AudioManager takes them. Both need confirming in the service.

For tests, I want a round trip through proxy, stub and binder for each method, asserting which service method gets hit. pause must reach service.pause, next must reach playNext, and stop must reach stopPlayback(true). getAlbumName must return the album and getArtistName the artist. getPosition and getDuration must not be swapped. The multi-argument calls need checks too: setPlaylistAt must carry the array and the index in the right order, and adjustVolume's three ints must arrive in order. seekTo should be checked to return a position inside the track length.